On the My Demand screen, the status filter for both the trademark and patent lists starts with two rows marked as chosen, "全部" and "联系中", so the pop-up looks wrong until the user picks something. Also, when the user switches between the trademark and patent tabs, the status choice made on the other tab carries over, even though the single status label now applies to a different list. Each status list should open with only "全部" chosen, and every tab switch should start the status filter again from "全部".

In getTradeMarkStatusPop and getPatentStatusPop, each list is cleared and rebuilt with OrderTypeBean rows. Both "全部" and "联系中" are built with selected set to true, which is why two rows appear chosen. The fix there is simple: "联系中" is built unselected, so "全部" is the only starting choice, matching its empty status value.

The carry-over comes from the tab-switch handler. Position 0 puts the classify back to trademarks and sets tvType to "全部". Position 1 enables the type row and calls getTypePop so the patent type resets. Neither branch touches the status filter. The status label is shared by both lists, so a status picked on one tab stays showing on the other, and the status value used by the refresh probably stays too. Rather than adding separate reset code for the label and the filter value, I call the existing builders on each switch: getTradeMarkStatusPop in the trademark branch and getPatentStatusPop in the patent branch. That mirrors how getTypePop already resets the patent type. Rebuilding the lists also clears any leftover selected flags. I still need to check that these builders reset the status label text and the stored status value, and not only the list. If they don't, that part has to be added. I also want the rebuild to run before the refresh that follows, so page 1 loads with no status filter.

A test should open each status pop-up fresh and assert that exactly one row, "全部", is selected. It should then pick a status such as "办理中", switch tabs, and check two things: the status label reads "全部", and the list request carries an empty status. The same check is needed after switching back again.